The homework notice list, and several other adapters and view models in the student app, still load teacher avatars through the helpers in the external `app.util` package. We want these screens to use the student app's own utility classes instead. Avatar loading must look the same as before, with the head_loading placeholder shown until an image arrives.

Right now `HomeWorkNoticeAdapter.onBindViewHolder` sets the teacher name and then calls `GlideImageUtils.loadImageOrPlaceholder` with the context, `R.mipmap.head_loading`, the `teacherIv` view and `teacher.avatar`. That helper lives in `app.util`, outside the `com.evtenix.education.student` packages. The same call appears in TeacherSourceAdapter, SourceTeacherAdapter, HomeWorkDataAdapter, the interact adapters and HomeWorkDetailsViewModel. So I'm moving all of them together, swapping the import and calling `GlideLoadUtils.loadImage` from the app's own util package with the same four arguments. I'm not adding a local wrapper that keeps the old name, because a wrapper would leave two paths for the same job.

In this file only the import and the single load call change. The name, title, content and the `create_time` seconds-to-milliseconds formatting stay as they are. I still need to confirm that `loadImage` keeps the argument order and shows the placeholder for a null or empty URL, which `InteractAdapter` depends on. The `teacher` dereference is unguarded, so a null teacher would still crash. I'm not touching that here. A check should confirm that `teacherIv` shows `head_loading` before the avatar loads and when the avatar is empty.